RippleTransform.applyTransform takes and returns an opaque type named gv5. It is really the Compose Modifier, so callers and readers cannot tell what it does. The signature should use the real Modifier type, matching the other composable code being retyped the same way, so call sites stay readable and type-consistent.

Today applyTransform takes a target of type gv5 and returns gv5. Type 0 always delegates to UiHelpers2.S. Other types add a shader fade on API 33 and above and return the target unchanged below that. Nearby files hold modifier values in gv5 variables too. ComposableItemsContent and LocationPickerItemContent pass them into composables or build them from calls like w90.S. So gv5 is Compose's Modifier under an unclear name. I'll import androidx.compose.ui.Modifier and retype both the parameter and the return value. I'm keeping the behaviour of each switch branch and the null expectations in the doc comment as they are.

I could have left gv5 and added only a comment, but the sibling classes are moving to Modifier, and a mixed signature would force casts at the boundaries. What still needs a look is whether UiHelpers2.S and the fade path's helpers already accept and return Modifier. If they don't, this method won't compile until they are updated too. There's no behaviour to test beyond compilation. A check that type 0 still returns what UiHelpers2.S yields, and that a non-zero type below API 33 returns the same target instance, would pin it down.